The code-table helper for m_codes has three problems. Its log tag does not name the class. Its clear-the-table method returns a value that says nothing about how many rows were removed. Its search leaves the cursor open when reading a row fails. We want a tag that names the class, a return value that counts the deleted rows, and no leaked cursor when a query fails.

In the companion object of Codes, TAG is built from this::class.java.javaClass.canonicalName. That takes the Class object of the companion and asks for its class, so the tag comes out as java.lang.Class and not the name of this table class. Every BaseException raised here, all with code E502 and TABLE_NAME, carries that unhelpful tag. Codes::class.java.canonicalName gives the real class name. In search, the cursor from rawQuery is a local inside the try block. It is closed only after the loop succeeds, so an exception while reading a column skips the close and leaks the cursor. I am moving the cursor into a nullable variable declared before the try and closing it in the catch before rethrowing. If rawQuery itself throws, the variable stays null and the safe call does nothing. Kotlin's use {} would also work, but keeping the existing try/catch shape matches the sibling table classes and keeps the E502 wrapping unchanged.

The statement compiled below search is built from the table name and probably clears the table. It runs through executeInsert, which returns a row id of an insert and not an affected-row count, so its result means nothing here. executeUpdateDelete returns the number of rows changed. I convert it to Long so the method's existing result type stays the same. Envs, Messages and WeekNoMappings have the same three issues and get the same fixes, and Clients needs the same TAG fix. A test should check three things: TAG equals the Codes class name, the clear method returns the number of rows it removed, and a failing read still closes the cursor and throws BaseException.